The dialog button handlers in Main, and listener methods elsewhere, use parameter names like arg0 and arg1. These say nothing about what the values are. The parameters should have names that match their meaning, so the handlers are easier to read and maintain. Behavior must not change.

Main builds alert dialogs with several anonymous DialogInterface.OnClickListener instances. There is a Yes button that calls doQuiz again, a No button that finishes the activity, and an Okay neutral button that also finishes. Each onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). Those names look like generic placeholders, and a reader has to work out that arg0 is the dialog and arg1 is the clicked button. I'll rename them to dialog and which, the conventional meaning of those arguments, and update the dismiss calls to match. The same cleanup applies elsewhere: LoginButton's onClick(View) gets view, and OptionsAdapter's getItemId(int) gets position.

This is a rename only. The signatures still match the interfaces, and since which is never read, nothing depends on it. Dismissal, doQuiz and finish run exactly as before. I'll check that no other arg0 use in these bodies is left unrenamed, or the build breaks. Existing behavior tests stay valid, and no new test is needed beyond a compile check.